When the reader fragment is opened with a chapter id passed as an int, which is how the hosting activity passes it, the id is ignored and chapterId stays -1, so the intended chapter is not opened. The fragment should accept the id whether it arrives as an int or as a String.

Right now, when the bundle contains "chapter_id", the fragment reads it with getString and parses it. As the existing comment notes, the activity puts the value as an int. getString on an int entry returns null, so the TextUtils.isEmpty check skips parsing and chapterId keeps its -1 default. I could switch to getInt, but that would break any caller that still passes a String. So I read the raw value with bundle.get. If it is an Integer I assign it directly. If it is a String I keep the existing parse path.

The same catch block still handles a String that is not a number. A value of some other type, such as a Long, falls through and probably leaves chapterId at -1, which is no worse than before. The comment should be updated to describe both forms. A test should put chapter_id as an int and check that it is used, put it as a numeric String and check that it is parsed, and give a malformed String to confirm that nothing throws.